Several Compose content lambdas in this file cast their scope parameter to unclear short type names, k0.t_2 and u0.d_2. Someone reading the code can't tell that one is an AnimatedVisibility scope and the other a lazy-list item scope. The scope types should be written under their real Compose names in these lambdas, and in the other item and visibility lambdas across the project, so the code reads clearly.

In this file, renderPermissionRequests and cases 2 and 12 of the big switch each cast scopeArg to an unclear type. k0.t_2 is used where the lambda is the body of AnimatedVisibility, and the Intrinsics.e check names the receiver "$this$AnimatedVisibility". u0.d_2 is used where the receiver is "$this$item", which is a LazyItemScope. The casts work, but the names hide what the scopes are. So I will write them as androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.lazy.LazyItemScope.

I use the fully qualified names in the cast rather than adding imports. That matches the inline style this file already uses for references such as K0.n_2 and intrinsics.Intrinsics, and it keeps the edit local. Everything else stays as it is: the composer cast, the changed-flag handling and the null checks. The same renaming has to happen in the sibling lambdas elsewhere: ItemContent, ListItemContent, ItemList, ListItemLambda, AnimatedVisibilityContent, ComposeLambda and ScreenLambda. ItemList imports d_2, so that import has to be replaced as well. Two things are still open. I need to check that both fully qualified types resolve and are the runtime types of what gets passed in, because a wrong mapping would only fail as a ClassCastException at runtime. I also need to check whether k0.t_2 or u0.d_2 are used anywhere else and should be renamed too. A build, plus opening a screen that animates a visibility change and one that shows a lazy list, should confirm the casts still succeed.